The PassModifyActivity view binder, and the sibling binders built the same way, take a finder of the unclear type butterknife.a.a_2 and call a single overloaded method named a. They should use ButterKnife's standard Finder API, so the binders read clearly and match the library.

Right now the PassModifyActivityBinder constructor takes an unclearly named finder and calls finder.a in two shapes. The four-argument form, used for mOldPass and mPassword, passes EditText.class and returns a typed view. The three-argument form, used for mModifyAction, returns a plain view. I map the typed form to findRequiredViewAsType and the untyped form to findRequiredView on butterknife.internal.Finder. I keep every id, every "field '…'" description and every class argument exactly as they are. mModifyAction stays untyped, as it is in PassFoundActivityUnbinder. I could add a local wrapper that keeps the name a, but that would only hide the same problem behind another name.

The constructor signature changes, so whatever builds this binder has to pass the new Finder type. I still need to check those call sites. The other binders (PassFound, Register, Login, MaskPanel, MainActivity) need the same conversion so they all agree on one finder type. A test should bind a layout with these ids and check that each field is set to the expected type. It should also check that a missing view probably fails with an error naming the field.